When a server response carries no "code" field, or a null one, the mine page crashes. This happens while the app reads its count responses. Such a response should be treated as unsuccessful and skipped quietly, the same way a nonzero code is handled, so the screen keeps working.

In MineFragment, two handleResponse callbacks parse the body with JSON.parseObject. After the null check on the object, each one assigns jsonObject.getInteger("code") to a primitive int. getInteger returns a boxed Integer, and that value is null when the key is missing or null. Unboxing it into an int throws a NullPointerException before the comparison with 0 ever runs. I want to keep the value as an Integer and test that it is non-null before comparing it with 0. A missing code then falls through exactly like a nonzero one. Other handlers in the project guard the same read with Integer.valueOf(0).equals(...). Either form works, and the explicit null check keeps these two blocks close to their current shape.

The same pattern probably appears in other handlers across the app, so those need a look too. Inside the success branch, data.getInteger("sum") is still unboxed into an int, and data itself could be null. Those risks remain and I am not addressing them here. A test should feed a body with no code field, a body with "code": null, and a body with code 0. The first two must not crash, and only the third should reach the count handling.